The schedule step of the booking flow, where the user chooses a pickup now or later, still depends on the old navigation base class, the old booking-time type and the old booking-manager accessor. The rest of the app is moving to the newer navigation page base and the shared date-selection object. This page needs to follow suit so it builds against the current booking manager. It must keep editing the same object the other screens read, so the chosen time still outlives the fragment.

Today ScheduleFragment extends NavigationBarFragment, keeps its time in a BookingTime field named timing, and fetches it in its setup code through app.getBookingManager().getTiming(). The class comment says the time is edited in place on the object the booking manager holds. saveState puts only timing.calendar.getTimeInMillis() into a bundle under "calendarTimeLong", and the now/later choice is read back from the held object. Other pages are moving the same way. CardMenuFragment is switching to NavigationPage, HailConfirmFragment already extends it, and PaymentMethodActivity and ProviderCapsStore now read a DateSelection from the booking manager's getRouteData(). Leaving this page on the old names makes it the odd one out and probably stops it compiling.

So I switch the base class to NavigationPage, type timing as DateSelection, and read it from getRouteData(). I also fix the two comments that still name BookingTime. I could keep a thin BookingTime wrapper or a getTiming() alias, but that keeps two names for one object. It also risks this page editing a copy, and PaymentMethodActivity would then never see the user's pick. What matters is that getRouteData() hands back the shared instance and not a fresh object. That still needs a look in the booking manager.

DateSelection must expose a calendar field with the same meaning, because saveState and the date and time pickers use it. I also need to check that whatever this page reads for now/later, and for asapDisabled, still exists on the new type. A test should pin down three things. saveState still writes "calendarTimeLong" from the held calendar. A time chosen here is visible through getRouteData() afterwards. Restoring the saved millis gives the same pickup time back.